Tidy up a few spots in the Browser class that carry pointless clutter. These are the HTML-loading path, the print-settings handler and the JS value conversion. Single-use locals and a stale marker comment make them harder to read. Behaviour must stay exactly the same.

In the method that loads an HTML string, a local named utf8 holds "UTF-8" only to be passed once into LoadHTMLParams next to "about:blank". The existing comment already says the document is loaded as UTF-8. Inlining the literal reads more directly and matches how the base URL is passed. I could instead pull the value into a shared constant, but it appears once here, so inlining is the smaller change. In the print-settings callback, paperSize is assigned PaperSize.DEFAULT and used once. I'll pass PaperSize.DEFAULT straight to setPaperSize.

In the value conversion, a "// IS BOOLEAN" comment, with a blank line before it, sits after the return inside the string branch. It adds nothing, since the isBoolean check right below says the same. None of this changes semantics. Existing tests for loading HTML, print settings and converting JS strings and booleans should pass unchanged, and no other code needs to change.